In the player pane's song-text viewer, pressing Sync on a text that already carries LRC time stamps (such as [01:05.23]) starts a new stamping pass over the old stamps. The lines keep their earlier times, which mixes old and new timing in one text. When the text already has stamps, Sync should first ask "Erase Timestamps?". Choosing Erase should strip the old stamps from the text and then start synchronizing. Cancelling should leave the text and the mode as they were. Re-timing a song should then start from a clean text.

Today the Sync/Done button resets the cursor and flips `controller.editorState.syncing`. When it was already syncing, it saves the text through `save` with the sidecar URI. Nothing looks at what the text holds before stamping begins. LyricsTask then writes the playing time before each line as the user presses Stamp. On a text that was synchronized before, the old stamps are still in front of the lines, so the result probably ends up with stale stamps beside the new ones. Sync should mean "time this text from scratch", so the old stamps have to go first.

I don't want to erase them silently. Someone could press Sync by accident on a finished text, and the stamps are work worth keeping. So the button only asks when it is about to start, meaning not syncing and the text contains a stamp. It sets a remembered `askErase` flag, and a Material3 AlertDialog shows while that flag is set. The confirm button clears the flag, rewrites `lyrics.lyricsText` without stamps and turns syncing on. Dismissing, or the cancel button, only clears the flag. The Done path and texts without stamps keep the old behaviour exactly: toggle, and save when leaving sync. The erased text is not saved at once. It is written on Done like any stamped text. The dialog's title, message and button labels come through the same string accessors the pane already uses (`ActionDispatcher3` and `FileDialogActions` by index, whose naming is unclear). I still need to confirm that indices 13 and 14 give "Erase Timestamps?", its message, Cancel and "Erase".

I need one pattern for "is this a stamp" and use it both to decide whether to ask and to erase. It matches a bracketed number with an optional ":digits" part and an optional ".digits" fraction. That covers [1:05] and [01:05.23] as LyricsTask writes them. It does not match chord or directive brackets like [Am] or {title: Take}, so a ChordPro header survives.

Erasing works line by line. A line that is nothing but a stamp once trimmed is dropped, so no empty lines are left behind. On every other line all stamps are removed and the leading whitespace is trimmed, so "[01:05.23]First line" becomes "First line". Lines keep their order and are joined again with "\n". I read the text from `lyrics.getLyricsText()` at the moment of confirming rather than capturing it when the dialog opened, in case it changed in between. The file header comment also needs to say that Sync asks to erase the stamps first, and AlertDialog has to be imported.

The existing test already leaves "Take.lrc" stamped with the title directive and two timed lines. A follow-on there should press Sync again and wait for the "Erase Timestamps?" text, then press "Erase". It should assert that the lyrics become "{title: Take}\nFirst line\nSecond line" and that `editorState.syncing` is true. That pins down the prompt, the exact stripping with the directive kept, and that syncing really starts after confirming.